In HuntCanvas, choosing to upload a non-zero score from the game-over menu clears gameOver, so the game keeps running behind the upload dialog. When a new game starts, the dialog can still be showing. Player names are also sent unencoded, so a name with '&', '=' or spaces breaks the upload query. The game should stay over behind the dialog, a new game should start without it, and names should arrive intact.

Today, when menuSelection is 0 and score is non-zero, the handler sets gameOver to false, switches state to STATE_SCORE and sets showingResult. The comment claims paint still shows the result screen because showingResult is checked inside the game-over branch. If that holds, clearing gameOver hides nothing and only lets the game run behind the dialog. So I keep gameOver set and rewrite the comment to say so. The reset routine clears menuSelection, scoreTooLow and menuPaused but never showingResult, which is why a new game can start under the dialog. I clear it there alongside the others. PlayCanvas has the same pair of faults and gets the same treatment with showingDialog.

The upload builds "PlayerName=" + playerName straight into the query string. I wrap the name in ScoreSubmitter.encode, which percent-encodes it as UTF-8. The test should pin several things. The playfield stays frozen behind the dialog, and gameOver stays true. After the right soft key and a new game, no dialog is showing. A name like "Ann&Bob" reaches the server whole.